When neither split touches a paragraph, its text is still a string. Today that string is always wrapped whole as one plain "text" piece. If it actually holds a serialized pieces array, that structure is lost, and replacing pieces by index then hits the wrong content. Such strings should be read as real pieces.

In the loop over articleArr, each paragraph's data.text is read as a JSONArray. When optJSONArray returns null, the code builds a new array holding one object with kind "text". Its content is the raw optString of data.text, and the array is written back into data. That is fine for plain prose. But a string that is itself serialized JSON pieces turns into a single opaque text piece, so the later index-based replacement sees one piece where there should be several.

The file probably already has cookJsonArr, which takes the data object and turns its text into a pieces array. My reading is that it parses the string when it is a JSON array and falls back to the single text-piece wrapping otherwise; I still need to confirm it handles both cases. Reusing it keeps this conversion in one place instead of adding a second parse-or-wrap path here. The result is still written back into data.text, as before.

Tests should cover two cases. A plain string must still yield exactly one text piece with the original content. A serialized array string must yield its individual pieces, which index replacement can then address.